In a release build every network request is still written to the device log with its method, full URL, response code and time, and those URLs carry the user's openid and access token. Request logging should happen in debuggable builds only.

Right now LoggingInterceptor proceeds with the chain, then calls Log.d under the "retrofit" tag with the method, the whole request.url(), the response code and the elapsed milliseconds. There is no condition on it, so a release build logs exactly what a debug build does. Because openid and the access token ride in the query string, they end up in logcat. The fix is to keep the timing and the chain.proceed call as they are and wrap only the Log.d in ApkUtils.isApkInDebug(MyApplication.getContext()). I use this check rather than a per-module build flag so that the interceptor makes the same decision as the other logging paths I'm gating together with it.

Those other paths need the same gate: NetModule's HttpLoggingInterceptor level (BODY only when debuggable, otherwise NONE), L.HttpL and L.TempL, and the JSON dump in ResponseSubscriber.onNext. MyApplication.getContext() has to be set before the first request goes out, which probably holds but still needs a look. A sign-in test should pin this down by walking ShadowLog after login and failing if any message contains the password or the access token.